The form-field constructors give the same arguments different names from class to class. ComboBoxField uses i, j, useConfig and dependantFields, others use level, siblingIndex or runCalcFromDoc. These names hide what the values mean, so the field-construction code is hard to follow. The names should be consistent and should describe what each value really is.

In BaseFormField the two ints are the object number and generation. They are passed on to FormWidget.create as objNum and gen. The boolean picks one of two paths. When it is true, the constructor builds its own temporary stack, runs init, then pops each field, creates its kids and refreshes its value. When it is false, it just runs init, which pushes it onto the stack it was given. So the boolean marks whether this is the top-level field, and the stack is a work stack of fields. The subclass names say something else. ComboBoxField calls them i, j, useConfig and dependantFields, which reads like a config switch and a list of dependents.

I'll rename everything to objNum, gen, topLevelField and fieldStack, in BaseFormField's constructor, init and instantiateField, and in every subclass constructor. The rename is purely cosmetic. Signatures and argument order stay the same, so callers don't change and behaviour doesn't change. A clean compile is enough of a check, and existing form-loading tests should pass unchanged.